The app has no first-run guide. New users should see a short series of intro pages and then a VIP offer before reaching the main screens. The new splash screens need their view models resolvable through Koin, or they crash when they open.

The Koin module `castModule` currently registers view models only for the home, device and VIP screens, plus the VIP page class binding. The new guide fragment and VIP-offer fragment under the splash package obtain their view models with `by viewModel()`. Without definitions here, Koin cannot resolve `WelcomeViewModel` or `WelcomeVipViewModel`, and the screens fail on first access. Both constructors take only an `Application`, matching the existing entries, so I register them the same way with `androidApplication()`. That is simpler than using factory or scoped definitions, and it keeps the module consistent.

`WelcomeVipViewModel` extends `AhzyVipViewModel`, so it probably needs nothing injected beyond the application. I should still check that its base constructor has no other dependencies. The host activity that listens for the two `RESULT_DONE` results still needs a look. A test should start the Koin module and confirm that both view models resolve.